The router manager's night-light page has no end-to-end coverage for F1 routers. Nothing checks that an F1 gateway reporting night-light mode opens the light page with its saved times. Nothing checks that toggling the light sends the right LED mode, or that editing the start and finish times and saving reaches the gateway and survives reopening the page. A regression here would quietly leave users unable to schedule the LED, so this path needs a test against the simulated LAN gateway.

The test class drives the app against a simulated gateway started through Lan.gateway with a version string, plus a cloud started with Lan.cloud, and opens manager tiles by index. The existing tests use the default gateway from setup, and that one does not report the night-light feature. To reach the F1 light page I stop that gateway and start one with "--version" "F1V100R004" and "--night-led" "1". The simulator probably needs to understand that flag and serve the 1013 and 1014 commands with stored state, so that work may live alongside this test. I seed a saved login and open tile 4, expecting ApLightActivity.

The test should fix several things. The initial start time of 22:00 has to load from the gateway, and the partial-time section has to be visible. Each tap on the setting icon has to alternate the ledMode sent with 1013, from 2 to 1 and back to 2, and every call must return retCode 0. The timer switch starts on, so two taps turn it off and then on again and bring back its rows. I then pick 21:30 and 06:00 and save. The 1014 body should carry ctrlMode 2 and the exact hour and minute fields in order.

Checking only the outgoing request would miss a gateway that ignores the write. So I finish the page, open tile 4 again, and wait for 21:30 to come back. I also check that the finish time reads 06:00 with a leading zero and that the setting icon is still selected. Polling with Phone.until covers the asynchronous load in both places.